The install code branches on the OS by comparing iSystemType against bare numbers (1, 2, 4, 16), and the comments repeat those numbers. The checks should read by platform name (Windows 32/64, NetWare, Linux) so readers don't have to remember the mapping, with behaviour unchanged.

In InstallLog's constructor, the log file location depends on iSystemType. For 1 or 16 it goes in the Windows directory from OMARegistry. For 2 it goes to "SYS:/" and for 4 to "/etc/", with ".oil" appended. The same literals recur across the install classes: the CLI and web INI writers, InstallPathReader, OMABASEInstall and BaseInstall. Comments there explain the numbers, which shows the code can't be read without them. The classes all extend OSClass or BaseInstall, which carry iSystemType. So I'll refer to the platforms through named constants WIN32, WIN64, NETWARE and LINUX, which probably belong on OSClass, rather than repeating a local mapping in each file. Whether those constants already exist there still needs a look.

Every constant must hold exactly the value its literal had. Any mismatch quietly reroutes a platform. A type matching none of them leaves initLoCName empty here, and that has to stay as it is. The comments get reworded to the new names, including the "abc" example, which resolves to "/etc/abc.oil" on LINUX. A test should check each constant's value against the old number and the log path produced for each type.